In locales that use a comma as the decimal separator, the calculator edit box rejects input such as "3,5" and treats the value as invalid. Users there type numbers in their local format, so the edit box should accept locale-formatted numbers as well as plain ones.

Today renderValue reads the edit box text and passes it straight to Double.valueOf. That parser only understands the Java/English form with a dot, so a value typed with a locale decimal comma throws NumberFormatException. The value is then marked invalid and observers are never notified. I want to keep Double.valueOf as the first attempt, so every input that works now keeps the same result. Only when it fails do I fall back to DecimalFormat.getInstance(), which follows the default locale. DecimalFormat is already imported in this class.

The catch is that DecimalFormat.parse is lenient. It stops at the first character it can't use and returns a partial number, so "3,5abc" would quietly become 3.5. To prevent that, I parse with a ParsePosition and accept the result only if the number is non-null and the index has reached the end of the text. Otherwise I rethrow the original NumberFormatException, so renderValue's existing error handling stays unchanged.

Tests should cover: comma-decimal input under a comma locale, unchanged dot input, trailing garbage, and empty text still being rejected.